Alter still opens documents through the old factory and keys them by the file id, so the edit path does not share the open document the reader holds. Colour strings with spaces, such as "rgb(255, 0, 0)", also fail to parse. Both should work.

Alter gets its core from CoreFactory in com.dorvador.reader.impl and passes fid as the key to produce(nextData, key, nextVersion). The factory in this package is now the shared one. It caches by "key@version", keeps a document open while setModify brackets an edit, and keeps per-page sizes and marks. So I drop the impl import and let the name resolve to the factory in this package. The key has to match what readers use for the same data, which is probably the folder name, so I pass root.getName() instead of fid. I still need to check that Render builds its key the same way. Otherwise edits and reads would each open their own document.

The colour parser splits the contents of the parentheses on commas. Any space after a comma stays in the piece, and the later number parse probably rejects it. Trimming r, g, b and, for rgba, a fixes this. Tests should cover spaced and unspaced rgb and rgba strings, and two opens of the same root and version returning the same core.